Screens and services reach the HTTP helper through several differently named accessors (a, create, with, api, getApi, getAssistant) that all do the same job of handing back a request interface bound to a callback owner. This is confusing and error-prone. One consistent, descriptive accessor name should be used everywhere.

Right now every call site gets its request interface from MangrovetreeApplication.instance.http, but the name it uses varies by file. The shopping order details screen calls a(this) for both getShoppingOrderDetails and getShoppingOrderlogistics. Other screens call create, with, api, getApi or getAssistant for the same purpose. Each caller passes itself, and the reply comes back to its @InHttp-annotated method. The terse name a says nothing about what it returns, and having so many names makes the code hard to search and review.

I am settling on createProxy, because the call does hand back a proxy bound to the caller. I am not keeping one of the existing names as canonical, since a and with say too little. Every caller has to switch together, including ConnectService, which passes ConnectService.this. The http helper itself still needs a look. I also need to check whether the old names are removed or kept as aliases. A test should confirm that a request made through createProxy(this) still reaches the same @InHttp handler.